The signal's left/right placement is stored and compared as bare 0 and 1 in the chart layer's layout code and in the signal options panel. Nothing ties those numbers to their meaning. The two sides have to agree, and the code should read clearly.

In ICChartLayer the signal shape's layout checks shapeSignal.position against 0, which pins it to insLayerArea.left at the top. It checks against 1, which pins it to insLayerArea.right minus the shape width. PNLFormatSignalOptions writes those same literals from radTopLeft and radTopRight and reads them back in set(). The meaning lives only in those two places. If either one changes the encoding, the signal silently lands on the wrong side. I want named constants, CT_SIGNALPOSITION_LEFT and CT_SIGNALPOSITION_RIGHT, reachable through CHTConstant, which the layer already implements. The panel probably needs the same access, and I still need to check that.

The constants must keep the values 0 and 1, because saved charts probably store the raw integer. The panel's "neither selected keeps previous value" behaviour, and any value other than the two known ones, behave as before. A test should confirm that each radio choice round-trips through get/set, and that left and right produce the expected bounds.